When a user pays from within another flow and the payment completes, the app has no way to remember that check-in should open next. My Trips then shows nothing special. After such a payment, check-in should open automatically from My Trips.

The payment Koin module registers only factories, such as DeleteSplitPayment, CancelRappiPayment and CheckStatusProcessPayment. Each `get()` therefore hands out a fresh instance. Nothing can carry state from the screen that starts a payment, through the completed screen, to My Trips. The "open check-in after payment" intent is lost as soon as the user leaves the flow that set it.

I'm adding a small state holder, PaymentFlow, with a flag that the starting flow sets, a value the completed screen activates, and a clear call for My Trips. I register it as `single`, not `factory`, so every view model that delegates to it sees the same object. A factory would quietly break this, because each screen would read its own default. The cost is that stale state can outlive the flow if nobody clears it, so My Trips has to call clearPaymentFlow after reading it. Abandoned payments probably need a look too.

The consuming view models still need to inject PaymentFlow. A test should check that two `get<PaymentFlow>()` calls return the same instance. It should also check that activating sets openCheckIn and that clearing resets both values.